The request methods that presenters reach through ObservableUtil.instance carry a trailing "2" in their names: getExposureActivityData2, getAccountInfo2, loadCurrentActivitiesData2, startUp2, notifyUpload2, postNewUserAttention2 and many others. The suffix tells a reader nothing and makes the API look like it has an older twin that does not matter to callers. We want the service methods to have plain names and every caller across the app to use them, with no change in which requests go out or how replies are handled. Cleaner names make the networking layer easier to read and search.

Today the home presenter makes six server calls, and every one goes through ObservableUtil.instance using a name ending in "2". checkExposureActivityData subscribes to getExposureActivityData2. getAccountInfo passes latitude and longitude, as strings, to getAccountInfo2. The activity pop-up loads loadCurrentActivitiesData2. notifyStartToServer sends the contacts-permission flag to startUp2. The notification-status method sends "1" or its default to notifyUpload2. postNewUserNotAttention calls postNewUserAttention2. Each result goes into a BaseSubscriber, some tied to mView and some to null, and the success and fail handlers do the real work.

The service layer is being renamed to drop the suffix. In CommonApiService the wrappers are getting plain names: clickShare, doMark, postLike, getNotify, getTipCollection and others. Each wrapper still just forwards to the Retrofit interface method of the same plain name, such as CommonCoreApi.clickShare. So the "2" only ever lived on the wrapper, and removing it makes wrapper and endpoint names match. Once the service side is renamed, the old names stop resolving and every call site has to follow, this presenter included.

I am updating each call site to the plain name and leaving everything else alone. Arguments, subscriber types, the mView-versus-null choice and the handler bodies all stay exactly as they are. I considered keeping the "2" methods as deprecated forwarders so callers could move over slowly. But the suffix carries no meaning, and leaving two names for one request would keep the confusion alive. A clean rename across all callers is simpler, and the compiler will catch any caller I miss. The other presenters and fragments, such as the hot tab, group chat, China map, account settings and profile follow button, get the same mechanical edit.

The main risk is a clash. If the class behind ObservableUtil.instance already has a method with the plain name and the same parameter list, the rename will not compile. A plain-named method with different parameters could also quietly become an overload that a caller binds to by mistake. I still need to check each renamed method against what already exists there, especially getAccountInfo and postNewUserAttention, which take several parameters. The doMark wrapper already mentions a separate doMarkWithTag, and that one should keep its own name. I also need to confirm that ObservableUtil.instance really exposes these renamed methods. It probably is, or delegates to, the CommonApiService-style wrapper, but I should check.

Beyond the callers shown here, the rename reaches further files. I should search the whole project for any remaining "2"-suffixed use, including calls made through reflection or written out as strings. That is unlikely for these, but cheap to rule out. Any Kotlin callers or test doubles that override or stub these wrappers need the new names too, or the stubs will silently stop taking effect.

For testing, the behaviour to pin down is that nothing changes at the wire level. Each presenter method should still trigger the same underlying Retrofit endpoint with the same arguments. That covers latitude and longitude passed as strings in getAccountInfo and postNewUserNotAttention, the readContact flag of 1 or 0 in notifyStartToServer, and the "1" status string when notifications are enabled. A test that stubs the service, invokes each presenter method and checks the call and its arguments would cover it. A full build would confirm that no caller still uses an old name.